Cancelling a coroutine that is fetching appliance capabilities or navigation data does not stop the work cleanly. The client's broad exception handlers treat coroutine cancellation like any other failure. Depending on where cancellation lands, it gets turned into an error response, counted as a failed retry and logged as a GET failure, or reported as a general failure. The caller's scope then keeps running when it should stop. Cancellation should pass straight through the client so structured concurrency behaves as expected. Ordinary errors should keep producing the same ApiResponse results as they do now.

The client wraps each request, and each body read, in try/catch blocks. These end in a catch-all on Exception that builds an ApiResponse with an ErrorResponse. In the retrying GET path, that outer catch-all also decrements retries and logs "GET '$url' FAILED". In Kotlin, CancellationException is a subclass of Exception. So when the coroutine is cancelled while suspended in the HTTP call or in the body read, these handlers swallow the cancellation. It turns into a status-code error, a `0` code error, or a retry attempt. The coroutine then keeps running after it has been told to stop, and the logs fill with spurious failures.

The fix is to catch CancellationException just ahead of every catch-all Exception handler and rethrow it unchanged. I'll import it from kotlin.coroutines.cancellation. I would rather not replace the catch-alls with narrower exception types. The existing mapping, where any other read failure becomes the HTTP status code, is intended behaviour, and narrowing it risks letting unexpected exceptions escape. Handlers that catch specific types, such as NoTransformationFoundException, stay as they are. The new catch has to come after them and before Exception. Placement matters in the nested blocks too. The inner body-read handler must rethrow, or the outer handler never sees the cancellation. The outer handler must rethrow as well, or the retry loop counts the cancellation as a failure. Nothing outside this file should need to change.

A test should cancel the calling coroutine while the mock engine is suspended, both during the request and during the body read. It should assert that CancellationException propagates, that no ApiResponse comes back, and that no retry or error log happens. It should also confirm that a non-cancellation exception still produces the same error response as before.